In the government detail check screen, the coordinates passed to the rectification-user lookup sit in variables named `point` and `point1`. Only the trailing comments say which is latitude and which is longitude. The names should say it themselves, so nobody swaps the arguments to `getZgUser` by mistake.

Right now the code reads `img_video_bottom.getLocations()`, stores index 0 in `point` (the comment says latitude) and index 1 in `point1` (the comment says longitude). It returns early if either is empty, then calls `HttpUtil.getInstance().getZgUser(area, point, point1)`. The behaviour is fine. The problem is that the names carry no meaning, so argument order depends on reading the comments. I'll rename them to `latitude` and `longitude` and leave the index order, the emptiness check and the call order as they are. The same generic-name cleanup is happening in the handover and check-detail activities. That gives `endUser` for the picked user bean and `smallTypeName` for the small-category label.

This is only a local rename, so there are no new edge cases. Both empty-string guards stay, and nothing outside the method refers to these locals. I could also check that `getZgUser`'s parameter names say latitude before longitude, but probably that needs a look rather than a change here. There is no behaviour to test beyond confirming that the lookup still gets the same values in the same order.